The ReferImageAdapter still casts each entry of refImages to AiImagePublishResource, in three places, before reading its resource, width and height. The same redundant casts appear across several adapters and fragments. They clutter the code and draw compiler warnings. They should go, and the adapter should behave exactly as it does now.

In ReferImageAdapter, the bind code loads the reference image with Glide from presenter.data.param.imageParam.refImages[position]. It also sets a dimension ratio on preview_image from that entry's width and height. Every one of those reads goes through an explicit cast to AiImagePublishResource. The cast probably dates from when refImages was a looser type. If the element type is now AiImagePublishResource, the cast does nothing and only produces a "no cast needed" warning. I'll drop it and index the list directly. I won't cache the element in a local, so the change stays as small as the sibling cleanups in MinePraisedAdapter, MinePublishedAdapter and the fragments.

I still need to confirm the declared element type of refImages, because removing the cast only compiles if the type already guarantees those fields. Behaviour should be unchanged. The same URL goes to Glide with the same error drawable, and the ratio string is still "width:height". If the AiImagePublishResource import is no longer used here, it should go too. A test only needs to check that binding still loads the resource and applies the ratio.